The compose view-model tests repeat the same setup in several places. Two tests each build a one-slot photo template zip and a test photo by hand, and three tests carry an identical copy of the "wait up to 15 seconds for success or error while idling the main looper" loop. Adding a new case means pasting that block again, and a fix to one copy can easily miss the others. I want the tests to read as their scenario only, with the shared template and waiting logic in one place, and no change in what each test checks.

Right now `oversizePhotoIsScaledDownWhileTheTemplateIsPrepared` and `startAfterALateCancelStillDeliversTheResult` both start by calling `CutSameInitializer.init` on the Robolectric application. Each then writes a zip with a single `template.json` entry, all but identical: a 3000000 duration, a 720x1280 canvas, one photo material `v1`, and one video track segment pointing at it. Each writes a PNG of some size into the cache dir and builds a `CutSameData` for slot `v1` from that file's path. The only differences are the template id (`t1` vs `t3`), the file names, and the bitmap size (3000x1500 vs 72x128). On top of that, the polling loop appears inline in the first test, as a local `startAndWait` in the second, and inline again in the reversed-video test.

I'll pull the template building into a private helper that takes the id and the photo's width and height and returns the zip file paired with the slot. Deriving both file names from the id (`$id.zip`, `$id.png`) keeps the two tests from colliding in the cache dir without extra parameters, and it also puts the id into the JSON. So the first test now writes `t1.zip`/`t1.png` where it used to write `template.zip`/`big.png`, and the second writes `t3.*` instead of `again.zip`/`small.png`. Nothing asserts on those names, so that should be harmless. I'm not folding the reversed-video test's setup into this helper. Its template has a video material in a reversed slot, which is a different shape, and a flag-laden helper covering both would be harder to read than two plain builders. Only its wait loop moves.

The wait helper keeps the exact loop: a deadline of 15_000 ms, a sleep of 20 ms, an idle of the main looper, and a stop once `showSuccess || showError` is true. It returns `uiState.value`, which may be null or still loading on timeout. That preserves current behaviour. The first test still reads `uiState.value` itself and fails with the toast text when there's no state. The second test keeps its `!!` so a missing result still fails loudly.

In the late-cancel test I'll drop the local `startAndWait` and write the two `startCutSame` calls out explicitly around `cancel()`. That makes the sequence the test is about visible: start, result, cancel, start again, result. Hiding the start inside a helper would obscure it. The helper only waits.

One small knock-on effect is in the oversize test. It used to keep the `File` and compare `photo.path` against the prepared path. With the slot coming back from the helper, I'll take `slot.path` as a string and compare that directly. The assertion is unchanged: the prepared path must differ from the source, and the decoded bounds must still show the scaled width of 1920.

For verification, the tests are themselves the thing that must still hold. The oversize photo must still come back as a new file scaled to 1920 wide. The second start after a late cancel must still report `showSuccess`. The reversed video must still produce a file named with the `reverse_` prefix. If any of them flips, the extraction changed something it shouldn't have, probably the template JSON, since that string is the part most easily mistyped when it gains an interpolated id.